When a user taps to call the consultation number and refuses the phone-call permission, nothing happens unless the refusal is permanent. Opening the dialer needs no permission, so refusing should still bring up the dialer with the consultation number filled in, rather than leaving the user stuck.

Today getNo runs when the CALL_PHONE request with code 100 is refused. It checks AndPermission.hasAlwaysDeniedPermission and, only for a permanent denial, shows the default settings dialog. An ordinary refusal does nothing at all, so the user who wanted to reach the consultation line gets no response. The permission is only needed to place the call directly. ACTION_DIAL just opens the dialer with the number prefilled and requires no permission. That makes it a reasonable fallback in every denied case.

I keep the settings-dialog branch as it is and start an ACTION_DIAL intent with "tel:" plus consult_phone after it, unconditionally. On a permanent denial, both the dialog and the dialer will be launched. I accept that, but I should check how they stack. A test should confirm that refusing the permission opens the dialer with consult_phone, and that a permanent denial still shows the settings dialog.